The polling applets that chart or tabulate server data have three problems. They try to disable caching but still get stale responses. A read that fails partway can leave the stream open. A malformed number from the server can kill the refresh loop. Each poll should fetch fresh data, always release its stream, and survive bad values.

In MultipleLineChart's polling loop, the code opens a URLConnection and calls setDefaultUseCaches(false). That is the global default for later connections. It is not a setting on this connection, so the request that is about to run can still be served from cache. The code then wraps the stream in a BufferedReader, reads lineNum lines, and parses each with Long.parseLong. It calls close() only after the loop. If readLine throws an IOException, the close is skipped. If parseLong throws an uncaught NumberFormatException, the close is skipped too, and the exception escapes the try and ends run(). A null line from a short response also lands in parseLong. I believe that surfaces as a NumberFormatException as well, but that is worth confirming.

I'll call setUseCaches(false) on this connection. I'll put the BufferedReader in try-with-resources so it closes on every path. I'll catch NumberFormatException next to IOException and log it the same way. Then the loop goes on to timerCount and the next poll. counter++ and the copy into the chart data stay outside the reader block, so a failed parse skips them. The same fix is needed in the sibling applets. A test should feed a non-numeric line and a truncated response and check that the reader is closed and the loop keeps running.